Two of the LiveData-backed queries in the channel DAO open their cursor through a static accessor on the outer DAO instead of using the outer instance's database field directly, as the other query callables do. This indirection is inconsistent and harder to follow. The wanted result is that these callables reach the database the same straightforward way, with query behaviour unchanged.

Inside ChaineTVDao_Impl, two anonymous Callables that feed createLiveData for "chaines_tv" get their database by calling ChaineTVDao_Impl.accessDatabase(ChaineTVDao_Impl.this). One of them passes the result to CursorQueries.query and the other to DBUtil.query. An anonymous inner class can already read the outer instance's __db field, and the methods that create these callables already call __db.getInvalidationTracker(). So the accessor call adds nothing except an extra hop and an unclear name. I want to pass __db straight to the existing query helpers. I'll keep each helper as it is rather than merging them, so the cursor handling stays the same.

The comments still need to say that this path skips assertNotSuspendingTransaction. The first comment also has to describe __db instead of accessDatabase. Nothing else in these callables changes, including the cursor column lookups. I should check whether accessDatabase has other callers. If it has none, it may be dead code, but I'm leaving that for a separate look. A test should confirm that both LiveData queries still emit the same rows and still refresh when "chaines_tv" is invalidated.